The order-popup test's conflict case stages a situation that does not fit the conflict it checks. It pretends the driver is carrying a passenger on a real-time order and then pushes another real-time order. The conflict it means to test is two reservations booked for about the same time. The test should stage that instead: the driver already holds a reservation departing tomorrow, and a second reservation for half an hour later arrives. Grabbing it should then hit the conflict path for a realistic reason.

Today the conflict step adds an order to the stub store for the driver with mainStatus 2, subStatus 300 and typeTime 1, an ongoing real-time trip. It then places the usual real-time order and clicks 抢单 on its popup. That models "already carrying a passenger", which is probably not the clash the grab rule looks for. The clash that matters is overlapping reservation departure times, and a driver mid-trip would likely not be offered a fresh real-time order this way in the first place. I still need to confirm the exact rule on the server side.

So I change the booked order into a reservation: typeTime 2, subStatus 200 (accepted, not yet started), and a deparTime of now plus 24 hours. The incoming order must also be a reservation, with typeTime 2 and a deparTime 30 minutes after the booked one, close enough to overlap. The helper that places an order always builds the same real-time order, and copying it for one case would duplicate every address and fare field. Instead I let the helper take extra fields and merge them over the defaults with putAll, while the no-argument form keeps its current behaviour. Merging after the defaults lets a caller override typeTime, and any other field, without touching the other tests.

Using one tomorrow value for both orders keeps the 30-minute gap exact and avoids edge cases near the current time. The helper still checks that only this driver is told and that the store grows by one. What the test must pin down is that grabbing the overlapping reservation ends in the conflict outcome and not an accepted order.